The feed list page is still tied to the old feed base fragment and registers a friends-list row type that is no longer part of the build. As a result, the page does not fit the shared list-page setup the rest of the feed uses. Its page state is also read through a state-holder accessor instead of the view model's current state. Feed helpers, such as the one that adds spacing between feed blocks, need a plain way to reach the page's list. The feed page should build and run on the generic list page, with only the feed, comment and show-all rows.

Today `FeedListFragment` extends `BaseFeedFragment` from the feedbase package. Its `cellClasses` array lists `FeedCell`, `CommentCell`, `CommentShowAllButtonCell` and `FeedFriendsListCell`. `getPageState` in `AbsFeedFragment` builds its `ListPageState` from `getViewModel().getStateHolder()`. `clearViewCache` carries `@Override`, so it probably implements something the old base declares. The friends-list cell has no row in the build, so keeping it registered only adds a dead type. The old base also keeps this page apart from the generic `BaseListPage`.

I want to move `FeedListFragment` onto `BaseListPage<BINDING, VM>` and drop the feedbase import. I also want to drop the friends-list cell from `cellClasses`, with a short note on why it is gone. The doc comment says `getCellClasses` returns that array itself, so editing the array is enough to stop registering the cell. The new base probably exposes the list as `getPowerList()`. The new spacing helper wants a RecyclerView from the fragment, so I'll add a small `getRecyclerView()` that returns `getPowerList()`. Helpers then depend on one feed-level accessor rather than on the list-page API directly, which seems cleaner than having each helper call the base method. `getPageState` switches to `getViewModel().currentState()`. I still need to confirm that it returns an `AssemListStateHolder` with the same list items and load-latest state the old call gave. `clearViewCache` loses its `@Override`, since the new base probably does not declare it. I should check that no caller reaches it through the old base type.

For edge cases: if the view model can still emit a friends-list item, no cell is registered for it. I need to check that the item source no longer produces one. The spacing decoration adds a top gap only when the adapter position is greater than 0 and the item there is a `FeedItem`. The first row gets none, and comment rows never do. The scroll helper only calls `reportListScroll` when the idle/non-idle state flips, so repeated settle events within a drag should not re-report.

A test should pin down that `getCellClasses` returns exactly the three remaining cell types. It should also check that `getPageState` still maps the loading state from the current view-model state. A third check should confirm that `getRecyclerView` returns the same object as the page's power list. Another check: the first feed row has no top offset while a later feed row does.